Each test in StartPathTest inherits Realm data from the tests that ran before it. The default Realm configuration and the cached conversation Realm configuration both carry over between tests, so results depend on test order. Each test should start from a clean Realm store.

The per-test cleanup currently stops any loading web views, stops the portal, resets the server info through ServerInfoManager.resetServerInfo and re-chooses the WebView type. It never touches Realm. Whatever default configuration the previous test set up stays in place, along with its file, and the next test reads and writes the same data. The conversation code probably caches its own Realm configuration in ConversationRealmUtile, so that state also leaks even when the default config changes. Both must be reset together, or conversation queries will keep pointing at the old store.

I could delete the Realm file instead. Opening a fresh, uniquely named file is simpler and avoids failures when an instance is still open. So I build a new file name from the existing stores counter, incremented each time, and pass it to DBUtils.getRealmConfiguration with CMPDefaultRealmModule. Then I clear the conversation config through ConversationRealmUtile.clearConversationRealmConfiguration. I need to confirm that the counter is not reused by other setup code in a way that would collide with these file names. A test should pin down that data written in one test is not visible in the next.